The test helper that logs in and plays the game does not act like a user. It writes the login fields directly and flips entries in Config.keyPressed. Choosing a panel row just sets the selection and the delay. Because of this, the host's handling of keys, taps and the device's on-screen text box is never exercised, and tests can pass while real input is broken. The helpers should drive the program as a user on a touch device would: Android keys, taps at screen positions, and typing into the text box. The login, panel and text-entry tests should then rely on that.

Right now Play.inGame starts the stub server, launches the program and clears whatever an earlier test left open. It then calls setText on the login screen's username and password fields and sets Config.keyPressed[5] to true. press writes to the same array. choose assigns selectedIndex3 and performDelay = 2 and runs three frames. Every one of these skips the layer a user actually goes through. Nothing here checks that a tap turns into a focus, that the text box hands its text to a field, or that an Android key code maps to a game key slot. That gap is the reason for the change.

I want each helper to go through the host's entry points. On Start that means key, touch and type, plus frames. For keys, I'll use a table of Android key codes indexed by the keyPressed slot. The digits map directly, the arrows map to 2, 4, 6 and 8, Enter maps to 5, and F1 and F2 map to the soft keys 12 and 13. press then sends the code and runs three frames, as before. A tap takes game units and has to become device pixels. The factor is nro.Graphics.scale times the Gdx surface width over RenderLoop.screenWidth, and a single frame consumes the tap. I still need to confirm that key, touch and type on Start behave the way I expect. Any that are missing have to be added alongside this.

Text entry should follow the device flow. If the text box is not already open, tap the middle of the field. Delete the old text with one backspace (67) per character of inputText. Type the new text, then press Enter (66) as Done. The box hands its text over on the next frame, so two frames follow. The comment describes the empty login screen as opening the box on its own. That is why the username needs no tap and the password does.

The same fact creates a trap. Statics outlive a test, so a second test's login screen would still hold "player1" and might not open the box. So before launch, if a login screen already exists, I clear both fields. The login button is the middle soft key, which I tap at half the screen width and ten units above the bottom. choose now presses the down or up arrow until selectedIndex3 reaches the row, then presses fire. I cap that at 50 steps so a row the selection can never reach cannot spin forever. I'm also adding a tab tap at the bar's row and a command tap inside the popup menu's rows, using PopupMenu.ROW_HEIGHT.

An alternative would be to keep writing state and add separate tests for input. But then the gameplay tests would still never cross the input path. Driving everything through taps and keys keeps one route. The cost is that coordinates become part of the test, such as the fixed y of 64 for tabs. I accept that for now.

The callers change to match. LoginScreenTest drops its own server setup and uses inGame. PanelTest opens the panel by tapping the right soft key, taps tabs, rows and commands, and waits on performDelay. TextEntryTest closes the startup text box with Enter and enters dialog text through the helper. A test should pin down that a tap on a field opens the box and focuses that field. It should also check that Done closes the box and leaves the typed text in inputText, and that logging in this way reaches the main screen.